The bookmarks screen no longer compiles against the rest of the project. The model-provider class it imports has moved to a different package, and the handler class it uses for loader events has been renamed. The fragment needs to follow those changes so it builds again and keeps reacting to refresh, preference and save events as before.

In its setup, BookmarksFragment subscribes to three observables on the RecentFilesLoader navigator: refreshEvents, preferences and saveRequest. Each gets a ResultForwarder wrapping a handler built with this fragment and an index of 0, 1 or 2, and loadData runs between the second and third subscriptions. The fragment still imports ModelProvider from the old viewmodel package, and the sibling fragments and activities are being switched to lifecycle.ModelProvider. The handler type is now called LoaderEventHandler, so all three references have to follow.

I only swap the import and the handler type name. The constructor arguments, the index per observable, the forwarder code 20 and the call order all stay the same, so behaviour should not change. I don't want a shim that keeps the old package alive, because every other caller is moving and that would leave two homes for one class. LoaderEventHandler is probably still dispatching on the index, which I should confirm. The check is mostly that the project compiles. Beyond that, opening bookmarks should still refresh, pick up preference changes and handle save requests.